The Rainbow parameters class cannot be built or used against the Spongy Castle ASN.1 library the project depends on. It calls methods with unclear one-letter names, such as p, r, q and a, on types like ASN1Integer, ASN1Sequence and ASN1EncodableVector. It also never imports those types. As a result, parsing and encoding of Rainbow parameters is broken. The class should compile against the library's public ASN.1 API, and it should parse and encode both parameter forms exactly as it is meant to today: a bare v1 integer, or a v1/o1/o2 sequence.

The class reads a version integer from position 0 of the sequence, then looks at the type of position 1. If that element is an ASN1Integer, it becomes v1. If it is an ASN1Sequence, the class reads v1, o1 and o2 from it. Any other type falls into the rejecting else branch. On output, the class builds an ASN1EncodableVector holding the version. When o1 is 0 it appends a bare v1; otherwise it appends a DERSequence of v1, o1 and o2. The logic looks coherent. The problem is that every library call goes through names like ASN1Integer.p, seq.r, q() and v.a, and none of the org.spongycastle.asn1 types are imported into com.walletconnect. Nothing here resolves against the Spongy Castle API.

The fix is to map each call to the library's real method and add the imports. The mapping is ASN1Integer.getInstance, ASN1Sequence.getInstance, getObjectAt, getValue and ASN1EncodableVector.add. I want to keep the structure and control flow exactly as they are. Restructuring the parsing, for example switching to an enumeration as the key-info class does, would mix behaviour changes into what should be a pure API correction. I also import ASN1Object, ASN1Primitive and DERSequence, because the class and its encoding method rely on them. The same treatment applies to SignatureKeyInfo, which has the same odd calls for getInstance, getObjects, getOctets, readObject and add. The unshown files probably need the same sweep, and I still need to search the project for any remaining one-letter calls on ASN.1 types.

There are a few edge cases to watch. The instanceof checks now run on the ASN1Encodable that getObjectAt returns, which is what we want, since the parser hands back concrete ASN1Integer or ASN1Sequence objects. getValue returns a BigInteger, and intValue silently truncates large values; that behaviour is unchanged. The getInstance method on the enclosing class still only builds from a non-null object, and it still returns null otherwise. The encoder still chooses the short form whenever o1 is 0. That means a long-form input carrying o1 = 0 re-encodes as a bare v1. I am not changing that here, but a test should record it so nobody is surprised later.

Tests should do the following. Parse a sequence whose second element is an integer, and check version and v1. Parse one whose second element is a three-integer sequence, and check v1, o1 and o2. Round-trip both forms through toASN1Primitive and back. Confirm that a second element of another type, such as an octet string, is rejected. For SignatureKeyInfo, a round trip through parseKeyOctets and the encoder is worth adding too.